The screens that open a user's profile through the router still build their extras with a bare `ExtraData` reference. That name now probably clashes with another class of the same name, so these call sites no longer compile reliably. They should resolve unambiguously to the project's bean class so the profile navigation keeps working.

In `InforListActivity`, tapping a row calls `WkRouterUtils.go("OTHERINFOR", ...)`. The extras are built with `new ExtraData("EXTRA_OTHERINFOR_ACCOUNT", account).build()`, which relies on whatever `ExtraData` the imports resolve to. The same pattern is repeated in the blacklist, live-end, comments, search, collect, contribution-rank, action-list and follow-notification screens. My reading is that a second `ExtraData` has probably become visible, which makes the simple name ambiguous or points it at the wrong type. I still need to confirm that against the imports.

Renaming the other class would touch code I don't own here. Reshuffling imports per file is fragile if wildcard imports are involved. So I fully qualify the constructor as `com.brasabex.androidv4.bean.ExtraData` at each call site, and at the one typed local in `MyCollectActivity`. Behaviour must not change: the route names, the keys and the values passed stay exactly as they are. A test should check that tapping an item still routes to "OTHERINFOR" with the account under "EXTRA_OTHERINFOR_ACCOUNT". Other routers, such as "PLAY_LIVE" with its "EXTRA_INFOR_LIVE_TIME" of 0, should carry the same extras as before.